The adapter-presence check in WeexSDKUtil gives the inverted answer. It reports true when WXSDKManager's adapter field is null and false when the adapter is actually set, so callers asking whether an adapter is installed get the opposite answer. It should return true only when the adapter is present, and false for unknown adapter types.

Today containsAdapter looks up the field name for the adapter type in adapterFieldNames and returns isNull(sdkManager, fieldName) directly. The javadoc matches this, saying it returns true when the matching field is null. That is backwards for a method named "contains": a configured adapter yields false and a missing one yields true. The existing comment also says that an unmapped type passes a null field name, which isNull answers with false.

Simply negating isNull would break that unmapped case, because false would become true and every unknown type would look installed. So I guard on the field name first: return fieldName != null && !isNull(sdkManager, fieldName). The doc and the comment get updated to match. Tests should pin down three cases: a set adapter gives true, an unset adapter gives false, and an unmapped adapterType gives false. Any existing callers that relied on the inverted result probably need a look too.